The static helpers that the NFC intent handler and the beam push task call on NfcPlugin have unreadable one-character names. One of them, ˊ, is overloaded for three unrelated jobs: firing an NDEF event, firing an NDEF-formatable event, and replacing the plugin's stored intent. Tests even have to spell these names as \u02ca and \u02bb escapes. Reading or reviewing the intent flow means checking each parameter list. I want each helper to have a name that says what it does, with NFC behaviour staying exactly as it is.

NfcIntentRunnable.run reads the plugin's current intent through NfcPlugin.ʻ and logs it. If the intent has an action, it dispatches on it. NDEF_DISCOVERED fires an "ndef-mime" event. TECH_DISCOVERED walks the tag's tech list and fires either a formatable event or an "ndef" event. TAG_DISCOVERED is checked separately and fires a tag event through ˎ. At the end, run replaces the intent with a new empty Intent. The fire-NDEF, fire-formatable and reset-intent calls all go through ˊ, so only the argument types tell them apart. The class comment says the method "ends with a call that passes an empty Intent", which describes the call's shape rather than what it does.

I'll give every accessor a descriptive name at its definition in NfcPlugin: getIntent, setIntent, fireNdefEvent, fireNdefFormatableEvent, fireTagEvent, getActivity and setPushCallback. I'll update every caller. That includes this runnable, NfcBeamPushTask (which uses ˏ for the activity and ˋ for the push callback) and NfcTasksTest, and probably other task classes that still need a look. I could add readable wrappers and leave the old names in place, but that keeps the unreadable overloads around and gives two names per operation. Splitting ˊ into three names also means no call depends on overload resolution any more. I'll also rewrite the class comment to say the intent is reset once it has been handled.

Nothing should behave differently. An intent with no action still returns early and is left untouched. The TAG_DISCOVERED check still runs independently of the earlier chain. The tests should keep pinning both outcomes. After handling, the stored intent must have a null action and null extras. For an intent without an action, the stored intent must be the very same object, and no JavaScript may reach the web view.